When a CCTV stream lookup fails, or when setting up playback throws (for example because the type, name or URL is null), the video screen stays stuck on the progress panel with no video and no explanation. It should instead tell the user that the video cannot be played and close the screen.

Right now the handler in VideoActivity acts only on MESSAGE_CCTV. The -1 that a failed lookup sends matches no branch and is ignored. Inside the MESSAGE_CCTV branch, any exception from setting up the title, icon or video URI is swallowed by an empty catch. Either way, llProgress stays visible and nothing plays. I want one failure path for both cases. The catch sends -1 back to the same handler, and a new -1 branch hides llProgress, shows a short toast with R.string.msg_error_play_video, and calls finish(). I route the exception through the message rather than duplicating the cleanup, so the failed lookup and the failed setup behave the same.

The existing test that asserts the progress panel stays visible must be rewritten. It should wait until the activity is finishing, then check that no URI was set, that ll_progress is GONE, that the latest toast text matches msg_error_play_video, and that isFinishing() is true.